The sleep diary journey test taps the Start button on the activity info screen with its own wait and a raw performClick, not through the shared phone click helper. The test should use the common helper, so click handling stays consistent and it breaks less easily.

Right now the test waits until `R.id.start_button` in `ActivityInfoActivity` is shown. It then idles the main looper for two seconds, so the single-click debounce interval has passed, and calls `performClick()` on the view directly. Another tap in this flow, `next_button` on the journal entry, already goes through `phone.click(activity, id)`. This one tap is hand-rolled and copies the visibility wait the helper probably already does.

I'll swap the manual wait and direct click for `phone.click(info, R.id.start_button)`. The `idleFor` call has to stay, because the debounce still needs the clock moved forward before the click counts. I still need to check that `phone.click` really waits for the view to be shown and doesn't idle in a way that breaks that ordering. Other tests probably have the same wait-then-performClick pattern and could move to the helper too. The test should still show that tapping Start opens `JournalActivity`.